The response deserializer calls Gson through single-letter method names such as `a()`, `b()`, `r()`, `q()`, `u()` and `t()`. That makes it unreadable, and it ties the code to a Gson build whose methods happen to carry those names, so it probably won't compile or link against the normal Gson library. The class should call Gson's ordinary public API instead. Behaviour must stay the same: nulls, strings, numbers, booleans, arrays and objects must come out exactly as they do today, and the shared Gson instance must still serialize nulls.

Today the class builds a static `GENERAL_GSON` from a `GsonBuilder` through a chain of opaque calls, `.a(Object.class, new ResponseDeserializer()).a().b()`. `deserialize` then branches on element kind with `r()`, `q()`, `o()` and `p()`. The inline comments give their meaning: is null, is primitive, is array, is object. Within the primitive branch, `y()`, `x()` and `a()` select string, number or boolean, and `c()`, `b()` and `m()` extract the value. The array branch sizes an `Object[]` by `array.a()`, and the object branch iterates `object.a()` as map entries. It is unclear why the names look like this. Whatever the cause, they only work against a Gson whose members are named that way.

I plan to swap each call for its standard Gson name, one for one, and change nothing else. The comments line up with the names: `isJsonNull`, `isJsonPrimitive`, `isJsonArray`, `isJsonObject`, then `getAsJsonPrimitive`, `getAsJsonArray` and `getAsJsonObject`. On the primitive side they are `isString`/`getAsString`, `isNumber`/`getAsNumber` and `isBoolean`/`getAsBoolean`, followed by `size()` and `entrySet()`. The builder chain becomes `registerTypeAdapter`, `serializeNulls` and `create`. For the argumentless `a()` I infer `serializeNulls`, because that is the usual builder option in that position. That is a guess, so I'll confirm it by checking that null values still appear in serialized output. I'm not going to restructure the branches or reach for a different type-adapter mechanism, because the aim is a readable build with no behaviour change.

Some edge cases need to keep working. A primitive that matches none of the three checks still becomes null. Numbers stay as `Number` and are not coerced to a specific type. Arrays keep JSON order. Objects go into a `HashMap`, which loses key order, and a duplicate key keeps the last value put. Nested values still recurse with a null type.

The whole class should still compile against stock Gson. I should check whether any other member of the file uses the same short names. A test should feed in JSON holding null, a string, an integer and a decimal, true and false, a nested array and a nested object. It should assert the resulting Java types and values, assert that array order is preserved, and check that serializing a map with a null value emits that null.